In the transfer receipt list, and the other paged lists, a next-page fetch that fails offline seems to leave the list unable to ask for that page again. A pull to refresh that fails seems to keep the old rows. Wanted: a failed page is fetched again at the next end once the network is back, and a refresh drops the rows at once even if it then fails. Stale rows must not look current.

In the receipt test, page 1 holds 20 rows and reaching its end asks for page 2, which holds the oldest receipt. Pull to refresh reloads from page 1. Neither path is tested without network. I suspect the paging code marks a page as asked for before the answer arrives, so a failure leaves it stuck. I also suspect the refresh clears rows only when the answer comes back. Contract list and contract history have the same pattern, so I'll fix the list and pager code they share and probably check each adapter's failure handler. The fix is to reset the loading state on failure and to clear the data when the refresh starts, not to retry on a timer.

The test goes offline and scrolls to the end, then asserts 20 rows still. It goes back online, drags down half the list height to leave the end, and scrolls to the end again. It expects 21 rows, so the dropped request is sent again. For refresh, it goes offline and pulls. It expects zero non-footer rows, since the rows drop at once even though the request fails. Then it goes online and pulls again for 20 rows. The empty-data view still needs a look in that state.